Adding an excursion to the cart from the configuration screen doesn't work. The add-to-cart logic lives outside the view model class, and it refers to state, helpers and events the view model doesn't expose under those names or shapes, so it can't build. It should work against the view model's real API, with the same behaviour as before.

Today addExcursionToCart has several mismatches with the view model. It calls update on uiState, but that is a read-only StateFlow; the writable flow is mutableUiState. It sets a displayLoader field, while the state uses isLoading. It calls toCartExcursionInput as an extension on the configuration, but it is a member that takes the config as an argument. It sends events through sendEventAsync rather than emit with the event's INSTANCE. I'll keep the function as an extension, because the edit-cart path follows the same pattern and I'm updating it alongside. That means the view model must make getCurrentConfiguration, hasConfigurationErrors, toCartExcursionInput and addCartExcursion internal.

The behaviour must stay the same. If there are configuration errors, the function returns before locking the button. A null input or a thrown call gives a null or empty result. In that case the button unlocks and ErrorState is emitted. On success AddedMode is emitted and the button stays locked. In every case the loader ends cleared. Tests should pin down each of these paths.